ActivityTitle uses bare magic numbers where named constants exist. It launches PushMessageActivity with a literal mode of 1, and it treats a missing or unreadable EXIF orientation as a literal 1. The meaning of these values is unclear to readers. The code should state its intent through existing named values, with behavior unchanged.

In the MENU_NOTICE handler, ActivityTitle starts PushMessageActivity with the extra "mode" set to the literal 1. Nothing at the call site says what 1 means. I want it to read as the list mode, so I'll use PushMessageActivity.MODE_LIST. I still need to check that this constant exists and equals 1. If it doesn't exist, I have to add it there and have PushMessageActivity's own mode checks use it, so the value the receiver compares against stays identical.

In the orientation code, a null exifInterface falls back to 1. The default passed to getAttributeInt for TAG_ORIENTATION is also 1. The comment already explains that 1 means no rotation, and ExifInterface.ORIENTATION_NORMAL is exactly that value. Using it keeps the fallback consistent with the ORIENTATION_ROTATE_* cases in the switch below it. Behavior is unchanged, so a test only needs to pin down two things. The notice menu still sends mode 1. An image with no EXIF data, or with no orientation tag, still gets no rotation.